The view binding classes across the modules look up child views through a helper called ViewFinder. That helper is imported from several different packages (views, viewutil, viewfinder, viewutils), so the bindings depend on scattered, inconsistent utilities. Every binding should resolve its required child views through the standard AndroidX view binding lookup instead, with the same missing-view behaviour it has today.

The speed-match mode binding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for clSpeedMatchContainer, speedMatchBoardView and speedMatchView. After each lookup it checks for null and breaks out of the missingId block, so the failure reports which id was absent. The sibling bindings do the same thing but import ViewFinder from views, viewutil, viewfinder or viewutils. That spread is the real problem: four helper packages exist for one job that the androidx.viewbinding library already covers with ViewBindings.findChildViewById.

I swap the import and the calls and keep the null checks and the break-to-missingId flow exactly as they are. In this file the call is generic and the result goes straight into typed locals, so the cast is implicit. In the bindings that cast explicitly, the casts stay. A wrong view type under an id still fails with a ClassCastException rather than a missing-view error. I have to make the same swap in every binding that uses any ViewFinder variant. After that I should check whether those helper packages are still used anywhere before deleting them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id fails and names that id.